DanGuanPop sits in the bstapplib library module, and its ButterKnife bindings in the ViewHolder use ids from the library's R class. In a library module those ids are not compile-time constants, so annotation use fails to compile. The popup needs to bind its two text views correctly from within the library.

The ViewHolder inside DanGuanPop binds dan_guan_tv and odds_tv with @BindView using R.id values. In an Android library module the generated R fields are not final, and annotation arguments must be constants, so this can't compile there. ButterKnife's Gradle plugin handles this by generating an R2 class whose fields are final copies of the resource ids. I want to switch both annotations to R2.id and import com.lansator.bstapplib.R2. The plain R import stays, because the rest of the class probably still uses R at runtime, for example to inflate the layout. Swapping ButterKnife out for findViewById would also work, but R2 is the standard library-module route and keeps the binding style.

The R2 class only exists if the ButterKnife Gradle plugin is applied to this module, and that build setup still needs a look. Other ButterKnife-annotated classes in the library likely need the same switch. The main check is that the library compiles. A quick run that shows the popup should then confirm both text views are bound and that their clicks still reach the listener.